The bottom sheet dialog loses its configuration when the fragment is recreated, for example after a screen rotation or process restore. After that it comes back with the default layout, the default dim amount and the default cancel-on-touch-outside behaviour, rather than what the caller set up. The dialog should keep the layout, dim level and outside-cancel setting across recreation.

Right now BottomDialogFragment keeps mLayoutRes, mDimAmount and mCancelOutside only as plain fields, which are filled in by the builder-style setters before show. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor. None of those fields are persisted, so the recreated dialog probably inflates the wrong layout, or none at all, and uses the default dim and cancel values. onCreate only calls super.onCreate and setStyle at present.

I'll save the three values in onSaveInstanceState under private keys and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field as its default, so a missing key does no harm. I could pass them through setArguments instead, but the setters run after construction and presumably after any arguments would be set, so saved state fits the current API with the least churn. mFragmentManager and any view listeners can't go into a Bundle. Those still need a look, since a restored dialog won't have them. A test should rotate the device while the dialog is showing and confirm that the layout, dim amount and outside-cancel behaviour all survive.